The selected-products list on the proforma invoice screen no longer lines up with the shared currency and proforma-invoice helpers it depends on, so the screen does not build. The list needs to work with those helpers as they now stand: tax and discount rates should show as plain numbers in the chosen currency's locale, per-item discounts should be worked out from the product subtotal, and the discount row should follow the current discount mode. The adapter should also always receive a real currency locale, so rates never format without one.

Right now `SelectedProductListAdapter` takes `selectedCurrencyLocale` as a nullable `Locale?`. It formats the tax and discount percentages through `CurrencyUtils.numberToCurrencyStringWithFraction` with a `shouldInsertCommaSeparator` argument. It computes the per-item discount by calling `ProformaInvoiceUtils.calculateProductPerItemDiscount` with `amount` and `discountPercentage`. It also reads `isPerItemDiscountApplied`, `isOnTotalDiscountApplied` and `isPerItemTaxAndOnTotalDiscountApplied` as properties. None of these calls match the helpers any more. `CurrencyUtils` now offers `numberToCurrencyStringWithFraction` in two forms. One takes `number`, `isDouble` and `locale`. The other takes `number`, a non-null `currencyLocale` and `isDouble`. With `isDouble` false the result is a plain number with at most two decimals, and a null number counts as 0. There is no `shouldInsertCommaSeparator` parameter, and a nullable locale cannot be passed.

I am keeping the named `currencyLocale` argument, so the second overload resolves and the call sites read the same as before. For that to compile, the constructor parameter has to be a non-null `Locale`. `ProductAdapter` makes the same switch. I could instead keep the nullable type and fall back to `CurrencyUtils.appLocale` at each call. That would spread null handling across four formatting sites and hide the case where a caller forgets to pass the chosen currency. Making the type non-null pushes the decision up to whoever builds the adapter. Those constructors, in the proforma invoice and quotation screens, still need a look so they pass a resolved locale, probably the app locale when nothing has been picked yet.

On the `ProformaInvoiceUtils` side, I am changing the discount helper's argument names to `subTotal` and `discountInPer`. `isPerItemDiscountApplied`, `isOnTotalDiscountApplied` and `isPerItemTaxAndOnTotalDiscountApplied` become function calls. `isNoDiscountApplied` stays a property read. I should confirm in `ProformaInvoiceUtils` that this is exactly its current shape, and that the discount helper still falls back to the discount amount for fixed discounts. The null handling in the adapter stays as it is: `discountPercentage ?: 0f` and `discountAmount ?: 0.0` go into the helper, and `subTotalAmount` is still `subTotal - productDiscount`.

For edge cases, a null `taxPercentage` or `discountPercentage` still produces the "(0%)" label without calling the formatter at all. The per-item-tax with on-total-discount branch still shows the discount row only when `discountPercentage` is above zero. With `isDouble` false, a rate like 18 should render as "18", and a fractional rate should keep up to two decimals rather than being padded. The locale can still change the decimal separator, which is what I want for a chosen currency.

A test should bind a product with an 18 percent tax and a 12.5 percent discount under an en-IN locale. It should assert the labels "(18%)" and "(12.5%)". It should check that products with null rates show "Discount (0%):". It should also check that the computed per-item discount equals the subtotal times the percentage for a percentage discount, and equals the stored amount for a fixed one.